The Office security handler classes fail to compile because of how their static "class method" helpers are declared. Each class types its `Class` parameter with a bound to itself, as in `Class<? extends TElOfficeBinaryCryptoAPISignatureHandler>`. A subclass's `getName`, `create`, `isSignatureTypeSupported` or `isEncryptionVersionSupported` then has the same erasure as its parent's but does not hide it, and javac reports a name clash. The hierarchy should compile, and the methods should still be called by the same names with the same arguments and return the same results.

Each handler class imitates virtual class methods with pairs of static methods. A `...__fpcvirtualclassmethod__` method holds the class's own behaviour and a plain-named method dispatches. In `TElOfficeBinaryCryptoAPISignatureHandler`, `create(c)` builds a `VirtualClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` by name on `c`, using `Class.class` as the parameter type, so a subclass's factory is the one invoked. `getName`, `isSignatureTypeSupported` and `isEncryptionVersionSupported` pass `c` up to `TElOfficeBinaryCustomSignatureHandler`. The format-and-type check in this class and the fixed name string "Binary CryptoAPI Digital Signature" are what actually matter here.

The trouble is that every class bounds the class-token parameter to itself. `TElOfficeCustomEncryptionHandler` uses `Class<? extends TElOfficeCustomEncryptionHandler>`, `TElOfficeCustomSignatureHandler` its own name, and `TElOfficeBinaryUnsupportedSignatureHandler` and this class theirs. Static methods with the same name in a subclass are meant to hide the parent's, but hiding needs matching signatures. `Class<? extends Sub>` and `Class<? extends Parent>` are different parameterizations with one erasure, `Class`. So the compiler treats each pair as a name clash, where neither method hides the other, not as hiding. Passing a `Class<? extends Sub>` up to the parent's method type-checks. The declarations themselves are what fail.

I am dropping the type argument and declaring the parameter as raw `Class` everywhere in these helper families. Then every level has an identical signature, and the subclass methods properly hide the parent ones. A raw `Class` also lines up exactly with the `Class.class` parameter type the reflective lookup already asks for. One alternative is a single shared bound, such as everything bounded by the common root handler type. That would also remove the clash, but every file would have to agree on one root, and I would need to confirm that each family really shares it. Raw `Class` states no more than the runtime lookup already relies on. The cost is unchecked or raw-type warnings, and nothing stops a caller passing an unrelated class. Callers already pass class literals of handler types, so I accept that.

Return types are left alone. `create` still returns the concrete handler type. For a static method that hides another, the return type has to be substitutable, and each handler's `create` returns a subclass of the parent's return type. Bodies stay the same, so dispatch through `c`, the delegation to `TElOfficeBinaryCustomSignatureHandler`, and the combined check in `isSignatureTypeSupported__fpcvirtualclassmethod__` (format ordinal 1 and the exact signature-type string) behave as before.

The same edit has to land across the whole hierarchy at once. That means `TElOfficeCustomSignatureHandler`, `TElOfficeCustomEncryptionHandler`, `TElOfficeBinaryUnsupportedSignatureHandler`, this class, and probably `TElOfficeCustomSecurityHandler`, `TElOfficeBinaryCustomSignatureHandler` and any other handlers. If one level keeps a bounded parameter, it clashes again with the raw one. I still need to check the remaining classes and any registry code that calls these methods with typed class variables. Those calls should keep compiling, because a parameterized `Class` passes to a raw one.

A test should compile the full hierarchy first. Then it should pin down behaviour. `create(TElOfficeBinaryCryptoAPISignatureHandler.class)` should return an instance of that class, not the null from the encryption base's default. `getName__fpcvirtualclassmethod__` on this class should return "Binary CryptoAPI Digital Signature", and on the unsupported handler "Unsupported Binary Signature Handler". `isSignatureTypeSupported__fpcvirtualclassmethod__` should be true only when the format ordinal is 1 and the type string matches exactly, and false whenever either condition fails. A subclass token passed to a parent's `create` should still reach the subclass's factory.